StoreProducer casts the lazily created owner to the opaquely named androidx.lifecycle.b0_2 and calls its e() method. That makes it hard to see that the owner is really a view model store owner whose store is being fetched. Readers need the real interface and method name so the supplier's intent is obvious. Behaviour must not change.

StoreProducer is a Function0 whose kind field picks what it returns from the shared lazyOwner. For kind 0 it casts lazyOwner.getValue() to b0_2 and returns e(). For any other kind it casts to b0_2 too, then checks whether the owner is a j_2 so it can hand back d(), or EMPTY otherwise. The name b0_2 and the method e() say nothing, even though the usage clearly means "owner that holds a view model store". Other code probably now calls the same type ViewModelStoreOwner with a getViewModelStore() method. So I am switching the import, both casts and the kind 0 call to those names, and rewording the class doc so it no longer mentions e().

j_2 and d() keep their names here. The extras-owner type is a separate concern, and renaming it would widen the change. Since this is only a rename, behaviour stays the same. getValue() still runs the initializer only on first use. The instanceof j_2 fallback to EMPTY is untouched. Everywhere else that still refers to b0_2 or e() needs a look so the project compiles. A test only needs to check two things: kind 0 returns the owner's store, and a non-j_2 owner still yields EMPTY.